The DAO implementations and entity adapters call Room adapter methods through opaque single-letter names such as a, d, e, f and c, and some extend unclear base types. That makes the insert and delete paths hard to read and check. They should use Room's real, readable adapter API.

In ChargerUnitDaoImpl the insert path begins a transaction, gets a statement from the insertion adapter with a(), binds the unit with e(), runs executeInsert, and calls d() in an inner finally before the transaction ends. The delete path calls deletionAdapter.f(unit) inside its own transaction. The names say nothing, and the comments have to explain that "d" runs in the inner finally. The meaning is plain, though: acquire, bind, release and handle. So I rename the calls to those names and leave the control flow exactly as it is. That keeps release in the inner finally even when binding or executeInsert throws, and keeps setTransactionSuccessful after it.

The adapters have to change with this. They should extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, override createQuery and bind, and call bindLong. ChargerConnectorDaoImpl gets the same renaming. A test should insert a unit, check the returned row id, then delete it by id and confirm the row is gone.